Full_Image_View carries single-use local variables and a now-unneeded MenuInflater import. These add noise without adding meaning. The wanted outcome is leaner code in onCreateOptionsMenu and refreshGallery, with behaviour unchanged, matching the same tidy-up being done elsewhere in the app.

In onCreateOptionsMenu I assign getMenuInflater() to a local just to call inflate on it once. In refreshGallery I build contentUri from Uri.fromFile(imageFile) only to pass it straight to intent.setData. Neither name says more than the call it holds, so I can inline both. Once the inflater local is gone, nothing in this class probably references MenuInflater, so its import goes too. I'll let the compiler confirm that no other use remains. Jpg_Png_Convert gets the same treatment for getIntent() and the File in lastFileModified, which keeps the style consistent.

The behaviour has to stay identical. The same action_menu is inflated, a_More is still hidden, and super's result is still returned. The scanner broadcast carries the same Uri, and the empty catch in refreshGallery stays exactly as it is, because this is only cleanup. The evaluation order is unchanged. There is little to test beyond checking that the menu shows without a_More and that saved images still appear in the gallery.